The app's own helper class currently sits in the location SDK's package, com.baidu.location, under the one-letter name c. Its methods also have one-letter, overloaded names such as c, g and a. That makes callers like the login flow hard to read. Someone reading c.g(...) in LoginTask cannot tell that it means "null or blank", and the package suggests the code belongs to the Baidu SDK. The utilities should live in the app's own util package, under descriptive names. Behaviour stays exactly the same.

Today LoginTask imports com.baidu.location.c. It calls c.g to decide whether the raw reply is empty, in which case it shows error 1099. It also calls c.g inside the long condition that checks loginstatus and id. In onPreExecute it uses the fully qualified com.baidu.location.c.c to fetch the sns_logining string. In the helper class, g(String) returns true for null or whitespace-only text. The int overload of c returns Gl.getAppContext().getString(resId). The names say none of this, and the same letters are reused across overloads. The class comment already says these are the app's own utilities, not the location SDK's, so the package is simply wrong.

I'm moving the class into com.dradenix.camera.util and renaming it AppUtil. Each method gets a name that says what it does: isBlank, getString, isEmail, getDensity and so on. I'm not keeping a thin forwarding class at the old location. That would leave app code inside the SDK's package. A compiler-checked rename of every call site is cleaner.

In LoginTask the change is mechanical: swap the import, replace c.g with AppUtil.isBlank in all four places, and use AppUtil.getString for the progress message. The logic must not change. The .trim() calls on map values that might be missing still throw, and that still falls through to 1099, as the comment describes. ShareActivity, ModifyNickNameTask, RetrievePsdActivity and the other callers need the same import and name updates. Any remaining reference to com.baidu.location.c probably still needs a search across the project. A test should confirm that a blank reply still gives 1099, that "success" with an id still logs in, and that "failed" still shows the server message.